Several tests run the challenge mode's time bar out by hand, repeating the same few steps. Each copy has to remember that time must pass before a full bar is changed, or the change is read as reaching the cap. I want one shared, reliable way to end a timed game.

Today each test that needs the time to run out gets the timeBar, calls addTime(-100), then calls play(1000) and settle(). Only some sites call play(100) first. The warning about this sits in the doc comment on play: in a frame with no time passed, a full bar still stands at its cap and treats the change as reaching it. The first site in JobsTest relies on earlier play calls, so it works, but that is easy to break. I will move the whole sequence, including the initial play(100), into a Game helper that takes the TimedGameScreen. The warning moves onto that helper, and play keeps only a short description.

Edge cases need a look. In the gem-continue test the bar has already partly drained, so the extra 100 ms only drains a little more before the -100. In the ad test, play(100) ran before onRewardedVideoAdLoaded; now the ad load comes first and the wait follows. That should be harmless unless the ad callback depends on elapsed time, which I still need to check. ScreenRulesTest's two sites change the same way. The existing assertions should still pass unchanged: gemContinueBox, adContinueBox and retryMessageBox are SHOWING once the time runs out.